The main toolbar view state's constructor parameter names no longer match what its declaration expects. The view model builds `IMainToolbarViewModel.MainToolbarViewState` with stale names, so it does not compile. It needs to use the current names so the toolbar state builds again.

Right now `MainToolbarViewModel` creates its `MutableStateFlow` with `MainToolbarViewState` and passes `toolbarVisibility`, `messagesBadgeCount`, `isToolbarLocked` and `isRibbonActive` as named arguments. The state class probably now declares `toolbarVisible`, `badgeCount`, `locked` and `ribbonActive`. That would explain why these call sites break while `verseChooserLabel` is still fine. Other call sites are being aligned the same way, such as `Nav3Controller`'s `onBack` and the `LibraryCoreNotificationListener` `scope` parameter. So the fix is to follow the declarations rather than go back to the old names.

Only the argument labels change. The values stay as they are. The visibility flow still uses `stateIn` with `WhileSubscribed(5000)` and an initial `true`. The lock flow still uses an initial `false`. Badge count, ribbon state and `currentVerseChooserLabel(1)` are passed unchanged. I still need to check that composables reading these fields use the new property names too. A simple test would build the view model and assert that the initial state reports the toolbar visible and not locked.